The blog translation callback still refers to the old translation API class and the old field names on translation items. Those are being renamed across the translation code, so this callback has to follow or the build breaks. Translated blog titles and descriptions must still land on the right articles, exactly as they do today.

Right now the blog callback passes the response and the sent items to TranslationApi.applyWordTranslations. It skips any item whose entityType is not "blog" and uses index to pick the article from blogs. It then writes translatedText into the description for "keyName" and into the title for "keyDesc". That key pairing looks backwards, but it matches how the blog items are built in TranslationHelper, so I keep it. The API class becomes WeglotTranslator, and TranslationItem's fields become section, position, childPosition, text and translation. TranslationHelper builds blog items with the new names, and the page and order callbacks are moved over at the same time.

I could keep deprecated aliases for the old fields instead of editing every caller. I'd rather not, because two names for one value invite the writer and the reader to drift apart. So this is a straight rename: the logic and the "blog" filter stay the same, and I update the comment to say position. A test should build blog items the way translateBlogs does and feed in a canned response. It should check that each article's description and title come from the right key, that items from other sections are ignored, and that position selects the right article.